When a user cancels a partner bill, the bill detail correctly shows status 7 and hides the cancel button. Its entry in the partner-purchase orders list may still promise reward points, though. After cancellation that row should promise zero points, so users aren't misled about points they will never get.

The partner bill detail test already cancels a bill. It checks the success toast, the hidden cancel button and that the backend reports status 7 for the bill. It says nothing about how the cancelled bill then appears in the orders list fetched through GetOrder with the "partner-purchase" type. I suspect the backend, or the fake backend the tests run against, still gives that order its original WRP value once the bill is cancelled, so the row keeps advertising points.

The fix probably belongs where cancellation updates the order's record: the points it promises should drop to "0" at the same moment the status moves to 7. It should not be left to the list to hide points by checking status. The test should pin the first row of GetOrder(20, 1, "partner-purchase", …) to a WRP of "0" right after cancelling. I still need to confirm that the cancelled bill really is the first row in that list.